The local resident database layer still uses the word "orders" in several places, even though it stores resident records (AddPeopleBody), not orders. The DAO insert parameter is called orders, the repository method that saves a resident is insertOrders, and the view-model factory holds an ordersRepository. A comment in the generated DAO also says the columns are written "from orders". This is confusing for anyone reading or calling the code. The wording should reflect that these are resident data records, and callers should use a data-oriented name for the repository insert. Behaviour must stay exactly the same.

In the DAO implementation, insertData takes an AddPeopleBody named orders. It asserts it is not inside a suspending transaction, opens a transaction, and passes the value to __insertionAdapterOfAddPeopleBody.insertAndReturnId. It marks the transaction successful only after the insert returns, and it returns the rowid. The comment above the INSERT OR REPLACE statement describes all 52 columns as written "from orders". The name probably came from some template, because the table is tableData and the entity is a resident record. The same leftover name shows up in the DataDao interface parameter, in DatabaseRepository.insertOrders, and in DataViewModelFactory's ordersRepository field.

I want a rename only. The parameter becomes data in the interface and the implementation, and the comment becomes "from data". The repository method becomes insertData, which matches the DAO method it wraps. The factory field becomes repository. I am not touching the SQL text, the conflict strategy, the transaction handling or the adapter, so behaviour stays identical. I could just add a comment explaining that "orders" means residents, but that leaves a misleading public method name on the repository. A rename is cheap here because it goes through the compiler.

Renaming the repository method breaks its callers, so they have to be updated as well. I know of two: AddPeopleStep1Fragment, which inserts when isAddData is not true and the record is not a draft, and HomeTest, which stores a draft resident from a background thread. I should search the project for any remaining uses of insertOrders or ordersRepository. The DAO implementation is normally generated from the interface, so its parameter name should follow the interface after a rebuild. I will keep both consistent anyway. Existing tests, such as HomeTest inserting "Dewi Draf" through the repository, should still pass once their call is renamed. They confirm that the renamed path still stores a row that the home screen can read.